The shop tests have drifted into a dozen private ways of doing the same things. Each one logs in as the manager and opens a tile in its own way. Each waits for a screen, taps inside a list row, reads an image off an activity's decor view and confirms a dialog in its own way too. StaffTest is a clear case. That makes the tests long, easy to get subtly wrong (such as taking a list child before the list is fully laid out) and tiresome to change. The staff tests should read as plain steps and check exactly what they check today, using the same shared vocabulary as the other shop tests.

Today StaffTest threads a MainActivity through everything. Each test calls shopTab(BOSS, BOSS_PWD), passes the result into staffList, and staffList clicks R.id.shop_mag_dianyuan, calls next(StaffMag.class) and then untilShows for "李店员". Image checks spell out add.getWindow().getDecorView() or edit.getWindow().getDecorView() every time. Row taps use tapIn(list.getChildAt(i), …). The delete dialog is read with textsOf on its decor view and confirmed by tapping R.id.base_config_dialog_sure_btn by hand. The last test types the name and password fields one by one, clicks the login button, then picks tab 2 of the new MainActivity. CommentTest, GoodsTest and CashTest have the same patterns with their own small variations, so the fix belongs in ShopCase rather than in each test.

I want a few base helpers that every shop test can share. The first is shopTile(id), which logs in as the manager if needed and clicks the tile. The next is next(Class, text), which waits for the screen and for a text on it. After that comes image(Activity, id) and click(View, id), which replace tapIn. There is also row(list, i) alongside the existing row(list, nickname), plus confirm() for the base config dialog's sure button. Finally there is typeLogin(login, name, pass) and mainTab(main, SHOP_TAB), with named tab constants instead of bare indices. With those in place, staffList takes no argument and collapses to two lines. texts(View) should also cover what textsOf did, so the dialog check reads as texts(dialog().getWindow().getDecorView()).

I could keep the MainActivity parameter and just shorten the bodies. But the argument exists only to pass the login along, and every caller builds it the same way. Hiding the login inside shopTile removes that plumbing across all four test classes at once. Adding only an image overload would leave the row and dialog handling duplicated, so I want the whole set.

The risky spot is the third test. There staffList logs in and adds 周小新, then shopTile(R.id.shop_mag_setting) has to reuse the main screen that is already open, not log in a second time and start a fresh activity. I still need to confirm how shopTile finds the current main screen. Likewise SHOP_TAB must equal the index 2 that tab(…, 2) used, and ORDER_TAB must equal the 1 that CashTest used. Both need a look. Once the staff member logs in, the tile clicks on that MainActivity stay direct clicks on mine, because that is a different activity from the manager's.

row(list, i) matters for correctness too. CommentTest already notes that a window pass can lay a list out only to the screen's height. So row should probably lay the list out whole again before returning the child, or rows 1 and 2 after an edit might not be the ones I expect. confirm() has to wait for the dialog the same way dialog() does. After these changes the imports of MainActivity, shadowOf, RuntimeEnvironment and PopupWindow become unused in several files and should go.

The tests themselves must keep asserting exactly what they do now. They still list 王店长 and both phone numbers, check the add screen's order and tixian images and that the edit screen shows 周小新 with masked password and the right rights, and keep the 密码不得少于6位 toast, the delete confirmation text "确认删除" and the toast "删除店员成功". They also keep the new staff member's 您没有店员管理的权限 toast. If they all still pass unchanged in meaning, the helpers are doing what the hand-written steps did.